The empty-search message layout binding gives no typed handle to its text view, so callers cannot change the "nothing found" message without manual view lookups. The message view should be reachable directly from the binding so the empty state can be customised per screen.

Right now ViewEmptyBindingImpl registers no view IDs, maps only one slot (the root) and passes nothing but the root and a field count of 0 to the superclass. So ViewEmptyBinding offers no typed references at all. The cause is that the layout's TextView with id `text` is never entered in sViewsWithIds. I am exposing that view on the binding rather than having callers use findViewById on the root, since typed fields are the pattern the rest of these bindings follow.

I map R.id.text to index 1 and raise the mapBindings count from 1 to 2. Then I pass bindings[1], cast to TextView, into a new superclass constructor argument, and ViewEmptyBinding stores it in a public final `text` field. The root still gets setTag(null). A test should inflate the layout and check that `text` is non-null and is the view with that id.